When a server response to a FastJSONRequest cannot be decoded or parsed as JSON, the request still reports success with a null object, so every success listener has to guard against null. Such failures should reach the error listener instead. Also, a request whose custom headers were never set currently hands Volley no header map; it should send the normal default headers.

Right now parseNetworkResponse builds a string from response.data using HttpHeaderParser.parseCharset, then calls JSONObject.parseObject. Any exception is caught and its stack trace is printed. Execution then falls through to Response.success with whatever jsonObject holds, which can be null, and a comment even documents that listeners must accept null. I want the catch block to return Response.error wrapping the exception in Volley's ParseError. That sends the failure down the normal error path, keeps the cause attached, and leaves the printStackTrace in place. Rethrowing is not an option, and returning success with an empty object would only hide the problem. One case still needs a look: if parseObject can return null without throwing, for example on an empty body, success still fires with null.

getHeaders returns the headers field directly, and that field stays null until setHaders is called. I will fall back to super.getHeaders() when it is null, so the default empty map is used. A test should check that a malformed body produces a ParseError and that a fresh request returns a non-null header map.